The brush-drawing modifier in DrawBrushKt hands its draw lambda's scope to drawBrushContent through an explicit cast to ContentDrawScope. The cast is redundant, so the call should pass the scope straight through and keep the same rendering.

In the brush modifier, the modifier is wrapped in graphicsLayer__6ThJ44$default with an offscreen CompositingStrategy. Then drawWithContent is applied, and its lambda calls drawBrushContent(brush, (ContentDrawScope) drawScope). drawWithContent probably already hands the lambda a ContentDrawScope, which would make the cast redundant noise. Another possibility is that drawBrushContent's parameter type is changing in another file to something the lambda's scope already satisfies. I still need to check drawBrushContent's signature and the drawWithContent lambda type to confirm the argument compiles without the cast.

The fix is to pass drawScope directly. Loosening drawBrushContent to a plain DrawScope instead would lose access to drawContent, which the brush content probably needs to paint the wrapped content before applying the brush. The offscreen compositing setup and the parameter checks stay as they are. A test should confirm that the modified element still draws its content with the brush applied through the offscreen layer, and renders the same as before.